In the address-saving code, the encoded form values are held in cryptic locals (MUA, MUN, MUP) that say nothing about which query parameter each one fills. They should be named after the fields they carry so the request URL reads plainly and is easy to check. Request behaviour must stay the same.

The runnable that posts a new address URL-encodes three inputs: the address, the user's name and the phone. It stores them as MUA, MUN and MUP, then concatenates them into the postAddBuyaddress query as address, realname and mobile, followed by cityid and userid. The abbreviations make a reader decode them before checking that each value lands on the right key. I'll rename each local to match its query parameter: address, realname and mobile. A comment would be the other option, but renaming ties the name straight to the key at the point of use.

Nothing else changes. The UTF-8 encoding, parameter order, areaId and Constants.mId stay exactly as they are. The names don't shadow anything inside run() that I can find, but I'll confirm that on compile. A test should check that the built URL is byte-for-byte identical for the same inputs, including inputs with spaces or non-ASCII characters. This matches the naming cleanup in the gift screens.